The viewer's File menu hooks up its "Export..." item with a Java 8 lambda. That stops the viewer from compiling for older Java targets, which the rest of the code seems to assume. The wanted outcome is that the viewer builds under a pre-lambda language level and Export still opens the export dialog.

Today the menu setup in PvViewer makes a File menu and an "Export..." MenuItem, then registers `e -> showExport()` as its action listener. That lambda is the only construct that needs Java 8 here. The rest of the class uses AWT with a Vector and fields prefixed `m_`, which probably means an older source level is expected. A compiler set below 8 rejects the lambda, so the whole class fails to build.

I'll swap the lambda for an anonymous ActionListener class whose actionPerformed(ActionEvent) calls showExport(). That means importing java.awt.event.ActionEvent and ActionListener next to the existing event imports. What happens at runtime does not change: the same item is added to m_fileMenu, and the menu is attached to the frame's MenuBar as before. The other lambdas or Java 8 APIs elsewhere in the project still need a look. A test should check that the class compiles at the older source level and that firing the Export item's action calls showExport().